The history adapter stores its analytics arguments under the names pageName and eventPrefix, and its constructor calls them pagePrefix and eventPrefix. These values are really the analytics event category and label that it passes to trackEvent and AppLinks.showError. The misleading names make the tracking calls hard to read and easy to misuse. The adapter should name them by what they are, the same way the rest of the app names them.

Today PatientHistoryAdapter takes two strings, pagePrefix and eventPrefix, and stores them as pageName and eventPrefix. In the error path of its view code it uses them in three places: AppLinks.showError, which gets pageName where the category goes and eventPrefix where the label goes, and two tracker.trackEvent calls, which each get pageName as the first argument and eventPrefix as the third. So these are an event category and label, not a page name or a prefix. AppLinks.writeBackup and the dialog listeners already call these arguments category and label, and AttachmentAdapter is moving to trackingCategory and trackingLabel. I'll rename the fields and constructor parameters to category and label so the adapter uses the same terms.

This is a pure rename. The constructor keeps its types and order, so callers compile unchanged and no other code has to change. The error messages, the "ERR:History:" action strings and the zero value all stay exactly as they are. I still want to check that nothing reaches these fields by reflection, but since they are private that is unlikely. No new test is needed. If a test exists for the error branch, it should confirm that trackEvent still receives the same category, action and label values as before.